Code in the app that reads channel query results calls bean-style getters such as getChannels(), getPageInfo(), getEdges(), getNode(), getId(), getTitle(), getLogo() and getEntitlements(). The ChannelsQuery response classes only offer the short accessor names (channels(), pageInfo() and so on), so those callers do not compile. Other generated response classes in the project use one style or the other, and callers mix the two. Every ChannelsQuery response type should answer to both names and return exactly the same values. The existing accessors, parsing and marshalling must not change.

Each nested response type in ChannelsQuery (Data, Channels, PageInfo and its Fragments, Edge, Node, Entitlements, Logo and its Fragments) holds its parsed values in final fields. It exposes them only through short accessors such as channels(), pageInfo(), edges(), fragments(), pageInfoFragment(), node(), id(), title(), logo(), entitlements(), householdConfirmedReplayPermissions() and imageInfo(). The callers that consume these results probably use the getX() form. Sibling classes elsewhere, such as EpisodeContentFolderItemsFragment, use getEdges() and getPageInfo(), so the style callers expect depends on which class they touch. The outcome is missing-method errors at every call site that guessed the "wrong" convention.

I don't want to rename the existing accessors. The marshallers, equals/hashCode/toString and other code in the project probably call the short forms, and renaming would just move the breakage. Rewriting every caller to the short style is also worse. Callers span many query and fragment classes, and some of those classes are bean-style, so the callers would need per-class knowledge. The smallest consistent fix is to add a getter alias next to each accessor that callers reach. Each alias delegates to the short method rather than reading the field directly, so the value has one source of truth. I give each alias a short doc comment saying it is the same as the original.

The return types have to mirror the originals exactly. PageInfo and Logo each get their own getFragments() with their own type (PageInfoFragments and LogoFragments). Since they are distinct classes, there is no clash. householdConfirmedReplayPermissions() returns a boxed Boolean, so its getter must also return Boolean. Unboxing could throw on a null value and change what callers see. Nullable fields such as logo or entitlements should come back as null through the getter, with no defaulting.

One name needs care. For the image info in the Logo fragments, the getter callers appear to use is getImageFragment(), not getImageInfo(). I'll add the alias under the name the call sites actually use, delegating to imageInfo(). I still need to check those callers, to confirm that is the name they reference and that nothing expects getImageInfo() as well.

The same mismatch exists outside this file. ChannelListChannelIdsQuery needs the same getX() aliases on its response types. Classes that are already bean-style, like EpisodeContentFolderItemsFragment, need the reverse: short forms such as edges(), pageInfo(), hasNextPage() and cursor() that delegate to their getters. ContentFolderListFragment needs getter forms for its short accessors. Its callers probably also refer to the folder edges as items, so it needs getItems() and items() aliases for edges. I'll go through the other generated query and fragment classes the callers touch for the same pattern.

A test should build each ChannelsQuery response type with known values and assert that every getter returns the same reference as its short accessor. That includes null cases for Logo and Entitlements, and a null Boolean for householdConfirmedReplayPermissions. The test should also confirm that the marshaller output for a round-tripped response is unchanged. Beyond that, the main check is that the full project compiles with the existing callers untouched.